The main mods screen and its list fragment both track which tab is showing (all mods or favorites) in a field called just `k`. The name says nothing, so anyone reading the code has to find the comment about the 1337 and 1488 codes to understand the field. The screen's resume handling also assigns the field the value it was just checked against, which is pointless and suggests it matters. I want the field to have a descriptive name in both classes and the no-op statements gone, with no change to how tabs switch or reload.

Right now the activity keeps an int `k` set to 1337 in onCreate and reset to 1337 or 1488 in onClick, depending on which button was pressed. onResume checks `k` against those two codes, and in each branch it assigns `k` the same value again before replacing the fragment and setting the button backgrounds. The fragment has its own private `k`, set through its int constructor and read in setRecycler to choose between AllTitanModsAdapter and FavoriteTitanModsAdapter. The problem is only readability: the one-letter name hides what the value means, and the self-assignments in onResume do nothing.

I'll rename the field to `tabCode` in both classes, and rename the fragment's constructor parameter to match so that `this.tabCode = tabCode` reads naturally. The fragment's doc comment on the no-argument constructor mentions the field by name, so it needs updating too. I'll delete the two redundant assignments in onResume, because after the comparison succeeds the value is already set. I could also replace the magic numbers with named constants or an enum, and that would probably be the next cleanup. But it touches the constructor signature and every call site, and I want this change to stay a pure rename that is easy to review. The existing comments that explain the codes stay in place.

Behavior must not change. Any case where the fragment is created through the no-argument constructor still leaves the field at 0, so setRecycler matches neither code and attaches no adapter. The rename leaves that as it is. I still need to search the project for any other reference to the old field name, such as reflection or other callers. A test should check that tapping favorites, then leaving and returning to the screen, still shows the favorites list with the favorites button active, and that the same holds for the all-mods tab.